The language dialog's setup code is cluttered with redundant casts. It casts to Object when passing the saved language string and the looked-up radio buttons to the Intrinsics null and equality helpers. These casts add noise and make the code harder to read. Remove them, in keeping with the cleanup elsewhere, without changing which button starts out checked or what gets saved.

In LanguageSelectDialog, the code reads "language" from the "app_pref" preferences and falls back to defaultLanguage. It then calls Intrinsics.checkNotNull on the result and compares it to "bn" with Intrinsics.areEqual. The bn or en RadioButton is picked accordingly, and each is passed to checkNotNullExpressionValue. Every argument except the message strings is explicitly cast to Object. These helpers take Object parameters already, so the casts do nothing. Dropping them keeps the same overloads and the same behaviour.

I'm only removing the casts. I'm not replacing the Intrinsics calls with plain null checks or String.equals. Keeping the calls leaves the exact null and equality semantics and the message strings "bnRadioButton" and "enRadioButton" untouched. Nothing else depends on the change. Related files get the same tidy-up, such as the CharSequence cast in FinishedDialog and clearer parameter names in findViewCached. A test, if any, should check that only a stored "bn" checks the bn button and any other value checks the English one.